The web view fragment and its sibling screens depend on a set of helpers with unclear, single-letter names for view binding, reading raw resources and injecting CSS. A call like `b_2.a(resources, cssResId)` or the `@a_3` annotation says nothing about what it does, so every reader has to look up the helper first. I want these screens to read plainly, with descriptive names for binding views, reading raw resources and injecting styles. Behaviour must stay exactly the same: the same views bound, the same CSS and JS injected.

Today `WebViewFragment` marks `webView` with `@a_3(layoutId = R.id.web_view)` and fills it through `c_2.a(rootView, this)`. In the page-load path it reads the raw CSS resource with `b_2.a(resources, cssResId)` and hands the result to `q.a(view, it)`. It reads the JS resource the same way before base64-encoding it and appending it to the page head. The logic is sound. The trouble is that these helper names say nothing about what they do, and the same names appear in `SupportFragment`, `CheckoutShippingMethodFragment`, `SettingsUpdateEmailPasswordFragment` and `PrintGiftCertActivity`.

The project already has a `kext` package of Kotlin extensions such as `clearThenAdd` and `toBase64`. I'll route these screens through descriptively named members there: a `BindView` annotation and `bindViews`, `Resources.readRawResource`, `WebView.injectCss`, and for the other screens `inflate`, `snackbar`, `toast`, `textValue` and `goneIfEmpty`. Extension functions read naturally at the call site, so `resources.readRawResource(cssResId)?.let { view.injectCss(it) }` explains itself. The annotation keeps its `layoutId` parameter, so each field declaration only changes its annotation name.

The replacements must keep the same nullability and behaviour. `readRawResource` stays nullable, and the `?.let` chains and the `cssResId != 0` / `jsResId != 0` guards stay unchanged. `bindViews` must still run before `enableCookies`, because `webView` is null until binding happens. The other screens need the same import swaps. A test should check that `webView` is non-null after view creation, and that CSS and JS are injected only when their resource IDs are nonzero.